The document preview screen, the page that shows OCR results with copy and share actions, no longer builds. It still refers to a record type, presenter field, scroll-listener callbacks, helper classes and share enums under names the rest of the project no longer uses. Until it compiles against the current APIs, the preview screen cannot ship. The fix should change no behaviour. Per-page word records, the tips and loading events, the front/back toasts and the copy-as-text export must all work exactly as they do today.

The preview fragment is out of step with the code it depends on. It declares `taskRecord` as a `ScanTaskRecord` and fills and iterates `exportPresenter.wordRecords`. It overrides `onScrolled` and `getCurrentPosition` from `SnapScrollListener`, and posts events through `AppContextUtils`. It shows toasts with `ToastUtils` and passes `SharePopup.FileType.TXT` and `ShareActionListener.COPY_TEXT` to `exportFile`. Nothing else in the project is being touched for this. So I am treating the other side as settled and changing only this file. Each reference has to match what the presenter, the listener interface and the utility classes now expose. Before I rely on that, I still need to confirm each target name in those files.

The cleanest fix is to rename references in place and leave the logic alone. `taskRecord` becomes a `ScanFileRecord`. The presenter list becomes `results`. The two listener overrides become `onScrolled2` and `getItemCount2`. Event posting and string lookup go through `AppUtils2`, toasts through `ToastUtils2`, and the copy export uses `SharePopup.FileType2.TXT` with `ShareAction2.COPY_TEXT`. I am not adding adapter shims or keeping the old names alive as aliases. Since nothing else changes, a shim would mean touching other files, and it would leave two names for the same thing.

The override rename needs the most care. `getItemCount2` keeps returning `position`, just as `getCurrentPosition` did. The new name suggests a count rather than a position, and it is unclear whether the listener expects that. I keep the body as it is so behaviour stays the same. I still want to check how `SnapScrollListener` callers use the value, because a count-versus-index mix-up would show up as an off-by-one when snapping. Both methods carry `@Override`. If the interface still declares the old names, the compiler will say so, which is what I want.

`taskRecord` is passed straight into `exportPresenter.exportFile` alongside `exportPresenter.tasks.get(position)`. That call compiles only if `exportFile` now takes a `ScanFileRecord`, which I should confirm. The DAO query that fills the presenter list stays the same: same `TaskId`, `WholeFlag` false and user ID filters. Its result type has to match what `results` holds. The loop assigns each element to a `ScanWordTask` variable, so `results` probably holds word tasks, or it would not compile.

The behaviour stays the same, including parts that look odd. `showTips` still posts a SHOW `ViewState` with a null record and ignores its argument. `hideTips` still passes the record. `hideLoading` still posts `LoadingStateEvent(false)`. In mode 0, the same `cls_ocr_back_request_format_empty` string is shown for 1000 ms in three cases: `current.enabled` is set, the back record is missing or has a zero word total, or the back record's HTML failed. After those checks, mode switches to 1. Copy still needs a non-null word record with a non-zero `getWordTotal()`. I am matching the helpers' signatures, not reworking any of this.

The first check is that the module compiles with no unresolved symbols. After that, a test should confirm that loading a task with several images fills `results` from the DAO and attaches records by `getSelImageId`. It should cover both a local ID and a numeric `picId`. When several records match the same image and type, the last one wins. Switching to the back side with an empty or failed back record shows the toast and leaves mode at 0. Copy on a page with words calls `exportFile` with the TXT type and the copy-text action. The snap listener should report the same value as before.